The four link-alert task classes (RelayConnectCoroutine, RelayReconnectCoroutine, ChatSyncTask, ForcedChatSyncTask) each repeat the same seven stored properties and the same invoke override that forwards six of them to a suspend call. The only real difference between them is which call they make, but that is buried in boilerplate, so adding or changing one is tedious and easy to get wrong. Please cut the duplication so each class states only its target call. Keep the class names, constructor signatures and their use as suspend (CoroutineScope) -> Unit, so callers stay untouched.

Right now each of the four classes declares repository, chatId, link, plan, onSuccess, onFailure and continuation as private vals, implements suspend (CoroutineScope) -> Unit directly, and in invoke ignores the scope and forwards the first six values to one suspend call. For RelayConnectCoroutine and RelayReconnectCoroutine that call carries the class's own name with six arguments. Since the constructor takes seven, this probably resolves to a suspend function of that name and not to the constructor, but the naming is unclear and I want to confirm the resolution. ChatSyncTask and ForcedChatSyncTask forward to chatSyncTask and forcedChatSyncTask. The continuation parameter is stored and never read.

The duplication comes from each class holding its arguments as fields just so invoke can reach them. If a small abstract base class takes a suspend () -> Unit and its invoke simply runs it, each subclass can build that lambda in its supertype call, capturing the constructor parameters directly. The parameters then no longer need to be properties. They were private before, so nothing outside could read them, and dropping the val declarations removes nothing callers depend on. Each class body shrinks to its constructor signature plus the one call it names.

I considered two alternatives. One is a single generic class, or factory functions taking the target call, but that would change every construction site and any place that checks the concrete type. The other is bundling the six arguments into a shared parameter object, but that still needs a place to dispatch and also changes signatures. The base-class-with-lambda route keeps the class names, the seven-argument constructors (continuation included, still unused as today) and the function-type supertype. The base class implements suspend (CoroutineScope) -> Unit, so every subclass still is one, and I need no other changes for callers.

The edge cases are mostly about name resolution and capture. Inside the lambda passed to the supertype, RelayConnectCoroutine(...) with six arguments must still bind to the same suspend function it does now. Constructor parameters are in scope in the supertype initializer, so the capture works. The lambda runs only when invoke is called, so the values it sees are the ones passed at construction, just as the stored fields held. The scope argument is still ignored, the same as before. onSuccess and onFailure keep their distinct types per class (() -> Unit for the relay pair, Callback for the sync pair), because each subclass keeps its own parameter list.

A test should construct each of the four classes with recognisable arguments, invoke them with some CoroutineScope, and check that the matching target call ran with exactly those six values. For the two relay classes, it should also confirm that construction does not recurse into the class itself. It is also worth checking that the code that launches these tasks still compiles unchanged, since the public shape is meant to be identical.